Two comments in AppHelper still refer to single-letter placeholders ("menu e", "its A value", "once s accepts"), so they don't say what they describe. They should name the real things: the item id recorded as openSubMenuId, and canSwipeDismissView. That way readers can follow the callback and swipe-dismiss logic without guessing.

Two comments in AppHelper use meaningless names. The Javadoc on the overridden menu callback says it returns false for the ActionMenuPresenter's own "menu e" and that "its A value" is recorded before the callback is asked. The real behaviour is that the menu's item id is stored as openSubMenuId. In the swipe-dismiss path, after offsetLeftAndRight and setAlpha(0.0f), the inline comment says the method returns true once "s" accepts the view. The check it means is canSwipeDismissView. Other files are getting the same cleanup, such as CollapsingTextHelper's recalculate and setCollapsedTypefaceInternal, and LibraryVersionExtractor's detail field.

I'll change only the comment text and leave the code alone, because the behaviour is already right. The swipe comment must still say that true comes back whether or not a listener is set. I should check the field and method names against the code before I commit to them. Since no logic changes, no test is needed.